LanguageNames depends on helpers with unclear names: I_2.b builds the supported-language list, and d7.l_2.b0 screens language codes. Nobody can tell what these calls do without tracing them. I want both calls replaced with the standard Kotlin library functions they match. The goal is readable code that behaves exactly as before, including the default-label fallback.

Today supportedLanguages is built with I_2.b from a fixed array that runs from "default" and "en" through "lt", and it is typed as an ArrayList. getLanguageName returns the localized default string for three cases: a null code, a code that d7.l_2.b0 flags, and the code "default". The comment in that method only says "flagged by b0", which tells a reader nothing. Because the field's type is ArrayList, I_2.b is probably arrayListOf, and CollectionsKt.arrayListOf keeps that mutable type. From the fallback context, b0 is probably the blank check, so StringsKt.isBlank fits. I should confirm both before swapping. Writing a local helper would only add another name to learn.

A sibling class is swapping I_2.B for listOf in the same way. The S0.I_2 import can go from this file once nothing here uses it. The comment that mentions b0 should be reworded to say blank codes. Tests should pin three things. Null, empty, whitespace-only and "default" codes must all return the string resource. A code such as "fr" must still resolve to its own-language name. The list must keep its order and contents.